Every database formatting support class repeats the same four capability methods that return false, plus a hand-written toString with its own class name. Each vendor should declare only the capability that differs. This cuts boilerplate and keeps new vendors from drifting.

Today JDBFormattingDatabaseSupport is an interface. So AS400FormattingSupport, like the UDB, Oracle and SQL Server classes, must implement all four capability methods: isCandidateForBlankPaddedString, isCandidateForChaining, isCandidateForAutoColumns and supportsSpecialColumns. Most of them just return false. Each class also hard-codes a toString string that must match its class name. AS400 only differs on chaining.

Default methods on the interface could supply the false answers. They cannot override toString, though. So I'm turning the base into an abstract class. It returns false everywhere and derives toString from getClass().getSimpleName(), which gives the same text the vendors wrote by hand. Each vendor then extends it and overrides only its own capability: chaining for AS400, blank padding for Oracle, special columns for SQL Server, and nothing for UDB.

Every implementer has to switch from implements to extends. That is fine here because these classes are final singletons with no other superclass. Any other implementers in the project still need a look. A test should pin each vendor's four answers and its toString value.